The view binding classes look up their child views through an unclear `R.id_2` reference instead of the standard `R.id` resource class. Every ID lookup should point at the normal resource IDs. Then the bindings resolve against the real generated identifiers and stay consistent across the project.

Right now `UdeskLayoutGetMoreBinding.bind` sets `id` from `R.id_2.udesk_get_more_progress` and `R.id_2.udesk_get_more_tips` before each `findViewById`. The same odd `R.id_2` qualifier runs through many sibling bindings, such as `UdeskDialogBinding`, `LoginTitleViewBinding` and `UdeskEmotionTabBinding`. Android resource IDs normally live in the nested `id` class of `R`. So these references should name `R.id`, and they probably fail to compile or resolve as they stand. The fix is a plain rename of the qualifier. The field names stay the same, and the lookup order, the `break missingId` flow and the progressbar include binding all stay as they are. Whatever `id` holds at the break is still the ID of the view reported as missing.

This has to be applied to every binding that uses the pattern, including the ones that call `ViewBindings.findChildViewById`. I'll search the project for any leftover `R.id_2`. A build is the main check. A binding test against a layout with a child removed should confirm that the missing-view error names the right resource.